When a two-sided document such as an Emirates ID or passport is photographed in the new-lease flow, the front and back photos are stitched into one image before upload. If the back photo is wider than the front, the uploaded image holds only the left part of the back, and the rest is cut off. The whole back should always reach the server, whatever the relative sizes of the two photos, because a clipped ID side can make the document unusable for verification. A test should guard this.

The file picker joins the two sides in `createSingleImageFromMultipleImages`, which stacks the second bitmap under the first. The canvas height is the sum of both heights, but its width comes only from the first bitmap. When the back is wider than the front, every pixel of the back to the right of the front's width falls outside the canvas. That explains the symptom: only the left part of the back survives.

The fix I want is for the combined bitmap's width to be the larger of the two widths. I could scale the back down to the front's width instead, but that changes what the user photographed and loses resolution. Taking the maximum keeps both images whole. A narrower front just leaves unused space to its right. Height is already the sum of both heights, so nothing changes there, and the config still comes from the first bitmap. The drawing calls that follow probably place each bitmap at the left edge and need no change, but I should confirm that the second bitmap is drawn at the front's height offset.

For the test in NewLeaseTest, the existing `takePhoto` helper always feeds `photo()` for both sides. I'll add an overload that takes the back bitmap and keep the old signature delegating to it with `photo()`, so the other tests stay as they are.

The new test opens the documents screen and photographs document 0 as two-sided with a 16×8 back. It waits for the lead to hold one doc, then base64-decodes its "Document" field (MIME decoder, since the encoded text may contain line breaks) and asserts that the decoded image is 16 wide. This only makes sense if `photo()` is narrower than 16, which I need to check. Decoding the image needs real bitmap pixels, so the test runs under native graphics mode. Asserting the width is enough to pin down the bug without comparing pixel contents.